The camera picture layout can crash when the preview view has no display attached, for example if setup runs before attach or after detach. When taking a picture fails, nothing tells the user. Setup should survive a missing display, and a failed capture should show the user a "拍照失败!" toast.

In the camera-binding code I build a DisplayMetrics from `view.display.getRealMetrics`, but `view.display` is nullable. A few lines below I already read rotation with `view.display?.rotation ?: Surface.ROTATION_0`, so the null case is clearly possible. When the PreviewView isn't attached, the metrics call throws a null-pointer exception. I'll apply the same null-safe pattern: use the real metrics when a display exists, and otherwise fall back to `context.resources.displayMetrics`. That fallback may not account for system bars, but it only feeds `pickAspectRatio`, which picks a ratio category, so a close value is fine.

The `onError` callback of the capture listener is empty today, so failures vanish silently. I'll print the stack trace and post a toast through `LiveApp.getMainHandler()`, because the callback may not run on the main thread. A test should check that binding with a detached view doesn't crash, and that a capture error produces the toast.